When a sponsor marker is tapped on the map, its info window shows the sponsor's name and address, but the sponsor picture never appears. The image is fetched in the background and comes back after the window has already been drawn. The window should show the sponsor image once it has loaded, without the user having to close and reopen it. The image download should also not do view work off the main thread, which risks errors or a crash.

Right now `getInfoContents` inflates the view, fills in name and address, and starts a thread that loads `info.getSPONSOR_IMG()` with a blocking `.get()`, scales it to 100x100 and calls `sponsor_img.setImageBitmap` from that background thread. There are two problems. The map draws an info window once, as a snapshot of the returned view, so changing the ImageView afterwards does nothing on screen. And touching a view from a worker thread is wrong anyway. The inner local `Bitmap bmp` also shadows the field `bmp`, so the field is never filled.

My fix keeps the loaded bitmap in the `bmp` field, with the URL it came from in a new `bmpUrl`. On the UI thread, through `runOnUiThread` on the Activity, I set those and, if `marker.isInfoWindowShown()`, call `marker.showInfoWindow()`. That makes the map call `getInfoContents` again. This time the cached bitmap matches `imgurl`, so I set it on the ImageView directly and skip starting another download, which also prevents a redraw loop. I could post the bitmap to the ImageView on the UI thread instead, but that still would not redraw the snapshot, so I refresh through `showInfoWindow` instead. `marker` has to be `final` to be used in the inner runnable.

Edge cases: a null `imgurl` never matches, so a download still starts as before. Tapping a different sponsor misses the cache and replaces it, since there is only one slot. If the user closes the window before the image arrives, the check keeps it from popping back open. A test should show the image appearing in an already-open window after the load, exactly one download per URL, and no reopening after a close.